The generated-style view binders for our activities, including the article detail screen's binder, are full of explicit casts on every `finder.castView(...)` result, such as `(TextView)`, `(LinearLayout)` and `(FlingBackRelativeLayout)`. Some sibling binders also cast `findRequiredView(...)` to `(View)`. These casts repeat what the compiler already knows and produce redundant-cast warnings. They also make the files noisy and tedious to edit when a field's type changes. I want the binders cleaned up so the casts go away and the code compiles warning-free. Each field must get the same view, and every click listener must behave exactly as before.

Right now `bind` in the article info binder looks up each view with `finder.findRequiredView`. It then assigns the field through `finder.castView(view, id, description)` wrapped in an explicit cast to the field's declared type. There is `TextView` for the titles and counts, `ImageView` for the icons, `CircularColorRelativeLayout` for the three music layouts, `MyRecyclerView` for the comment list, and `FlingBackRelativeLayout` for `root`. Fields that also carry a click handler get a `DebouncingOnClickListener` attached to the same `view` right after the assignment. `viewCommentDivider` is assigned the raw `view` with no cast at all.

The casts are there for no real reason. ButterKnife's `Finder.castView` is generic in its return type, so the compiler infers the type from the assignment target, `target.tvTitleBack` and the rest. A cast in front of it is redundant and just trips the inspection. Dropping the cast leaves the call site with the same checkcast against the field type, so a wrong view class still fails at bind time. The comment that `root` must be a `FlingBackRelativeLayout` stays true. I won't claim anything beyond that about where exactly the exception is thrown or what message it carries; it probably doesn't change, but it doesn't matter for this cleanup.

I could instead change the field types or add `@SuppressWarnings`. Suppressing hides the noise without removing it. Changing field types would touch the activity and everything that uses those fields. Removing the cast is the smallest edit that keeps every field's declared type as the single source of truth. In this file `findRequiredView` already returns `View` with no `(View)` cast, so only the `castView` casts need to go. The sibling binders (article collect, send article, user write-off command, and others) also carry `(View)` casts on `findRequiredView`, including the inline `castView(findRequiredView(...), ...)` form, and they get the same treatment.

The edge cases are about keeping things paired. A comment in this file insists that a lookup and its listener stay together. Both like views call `onClickLike` and both comment views pass the clicked view to `onClickComment`. `tv_article_list_title` deliberately feeds `tvGreatCommentCount`. I am touching only the right-hand side of each assignment, so ids, description strings, ordering and listener bodies stay put. `layout_more` has only a click handler and no field, so there is nothing to change there. `viewCommentDivider` is already cast-free.

With the casts gone, several imports in this binder may no longer be used, such as `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText` and the custom view classes. That still needs a look, because `unbind` or other parts of the file may reference them. Unused imports would only swap one warning for another, so I'll prune whatever is truly dead. I also need to confirm that the project's `Finder.castView` really is the generic signature. If any binder targets an older non-generic variant, removing the cast would not compile.

For verification, compiling is the main test. Every assignment has to type-check through inference alone, and the redundant-cast warnings should disappear. A binding test on the article info screen should pin down two things. Each field is non-null and of the expected class after `bind`. Clicking the like, comment, collect, topic, send and back views still reaches the same activity handlers. A test that inflates a layout where `root` is not a `FlingBackRelativeLayout` should still fail during binding.